Buying a decoration asset has to keep working after the billing cost model's API changed: how a cost's price is read, what the holding-amount check accepts, and the numeric type of the amount. Free items with no cost still need to be purchasable.

Right now `BuyDecorationAssetUseCase` passes a nullable `cost` straight into `checkSufficientHoldingAmount`. It reads the price through the `getPrice()` extension and puts the raw `amount` into the request map keyed by `asset.name`. The billing models are being reshaped in the same effort. Price is now read as a `price` property. The holding check probably expects a non-null `Cost` now, and the amount is no longer the `Long` that `RemoteUserApi.BuyDecorationAssetData` wants. So this call site has to follow.

I'll guard the holding check with `cost != null`. A null cost then skips the check and still continues to the remote command, which keeps free items working the way the nullable flow implies. When `price` is null, the payload map stays empty. I'll convert `amount` with `toLong()` and give the map an explicit `String` to `Long?` type so it matches the payload's value type. I would rather do that here than loosen the remote data class. Tests should check that a null cost sends an empty price map. They should also check that a priced cost sends the asset name with the amount as a Long, and that insufficient holdings return false before any command is sent.